The list screens bind their rows through a view-holder whose methods have one-letter names, and what each call does depends only on its argument types. One name looks up a view, sets a string, or attaches a click listener. Another sets visibility. The refresh layout's finish calls carry an unexplained "_2" suffix. Reading or changing any row binding means guessing what each call does. I want these calls to have descriptive names across every fragment that uses them. Rows, skeleton placeholders and refresh indicators should behave exactly as they do now.

In this fragment the lesson-order adapter has two binding paths. `onBindBroccoli` hides `view_image1`, `view_image2`, `line_view6` and `tv_lesson_order_start_time` with `holder.c(id, View.GONE)`, then registers gradient placeholders on views it gets through the one-argument `holder.a(id)`. `onBindData` restores visibility with `holder.c`. It shows `view_image2` only when `finalIsZhForLang` is true. It fills the texts with `holder.a(id, String)` and attaches listeners to `bt_cancel` and `card_view` with `holder.a(id, lambda)`. The one-argument `holder.a` also supplies the `ImageView` for `ImageLoader`. In `onSuccess` the code calls `refreshLayout.finishRefresh_2()` and `finishLoadMore_2()`.

The trouble is that `a` carries three unrelated meanings and is told apart only by overload resolution, so a reader has to work out the argument types to know whether a line reads, writes or wires a view. The same pattern appears in the other list fragments. The teacher list uses `c` for visibility and `b` to fetch the rating bar. The curriculum fragment uses `b` with a drawable resource. `QaListFragment` uses `a` for both text and clicks. I want one readable name per operation: visibility, text, click and view lookup. The finish calls should lose the suffix.

I could add a thin helper or extension layer over the existing holder and leave its methods alone. That keeps two vocabularies in the codebase, and every fragment would still be free to call the letters. Renaming at the source and updating every call site is cleaner. It is mechanical, and the compiler catches anything I miss, because the old names stop resolving. The catch is that the rename has to happen on the holder class and the refresh layout class themselves. Those probably live elsewhere in the project and still need a look. I also need to confirm that the unsuffixed `finishRefresh`/`finishLoadMore` don't already exist as different overloads, for example ones taking a delay or success flag. If they do, the no-argument call might pick up changed behaviour.

The main risk is the overloads. Each `holder.a` call must map by argument kind: a bare id becomes the lookup, a `String` becomes text, and a listener lambda becomes click. `b` is similar, since it fetches a view in one place and takes a drawable resource in another, so I need to check each use rather than replace text blindly. Casts like `(ImageView)` and `(RatingBar)` on the lookup result stay as they are. The placeholder and bind paths must keep setting the same set of views, because recycled holders keep the last visibility. Getting that pairing wrong would leave stale GONE views on real rows. `ImageLoader.a().a(...)` has the same unclear naming, but it is a separate API. I'll leave it for now rather than widen the change.

Beyond this file, every fragment using the holder or the refresh layout has to move to the new names in the same step, or the build breaks. That covers the teacher list, the curriculum fragment, `QaListFragment`, and any others the compiler flags.

For verification, the important thing is that behaviour is unchanged. A test should cover several points:
- A placeholder row hides the four views.
- A bound row shows `view_image1`, `line_view6` and the start time, and shows `view_image2` only when the language flag is Chinese.
- The texts land in the right `TextView`s.
- Clicking `bt_cancel` opens the cancel dialog, while clicking `card_view` does nothing.
- After `onSuccess`, neither the refresh nor the load-more indicator is still spinning.